The global filter panel factory no longer lines up with the rest of the global filter code. It calls the event bus, the filter list view and the bottom sheet's data bindings through names that the neighbouring classes no longer use, so the panels cannot be opened reliably. The other global filter classes already use readable names like register, unregister, post and the dimensionListBinding sheet binding. Bring the factory in line so that the filter list, dimension, date and measure panels open, show their titles and wire their buttons as before.

The factory opens one of four panels in the shared bottom sheet. For the plain filter list, it builds a BottomGlobalFilterListPresenter and a BottomGlobalFilterListView and sets the sheet to state 3. It sets the view's presenter and calls an initViews method before showing child 0. It adds the view as a state listener, hands over the metadata bundle and registers the presenter on the event bus through a one-letter method, i. The dimension, date and measure branches reach into the sheet's binding through fields called dimensionPanel, datePanel and measurePanel. Inside those they use actionButtons, titleText, viewFlipper and, on the measure binding, measureContainer.

Everything around the factory now uses different names. BottomGlobalFilterListView exposes populate(), and its hide callback calls unregister on the bus. GlobalFilterDimensionView clears the adapter through sheet.binding.dimensionListBinding. GlobalFilterUpdateTask posts through post, and the widget presenter unregisters through unregister. The factory is the one place still using the old names, so it no longer matches the view it configures or the bindings it reads. Registration matters most. The list view unregisters its presenter when the sheet hides, so the factory must register with the matching register call. If it does not, the presenter never gets the GlobalFilterData that the update task posts.

I am renaming rather than adding compatibility aliases. Keeping both dashboardPresenter and actionsListener, or both initViews and populate, on the view would mean two names for one thing in a class that other code already uses under the new names. So the list branch assigns dashboardPresenter to view.actionsListener, calls view.populate() and sets view.metadata. The binding reads become dimensionListBinding.actionButtonsBinding, dimensionViewFlipper, titleView, dateDimensionBinding.actionButtonsBinding and measureBinding. I keep the order of the list branch as it is. populate still runs after sheet and presenter are set, since it reads sheet.binding.filterListBinding and presenter.filterData. It runs before the metadata is assigned, as it does today, so populate must not depend on metadata. That is worth checking.

The measure branch needs a Context. I take it from binding.getRoot() instead of a named container field. The root of the measure binding sits in the same hierarchy as the sheet, so the context should be the same one the container gave, and this removes the dependency on a container id in the layout. The lazy getters for the measure widgets are untouched. Their indices still have to match the fields they are stored in, as the existing comment warns.

The dimension branch still resets the flipper to its first page, because the sheet's binding is reused on every opening. It sets the title from filterItem.getLabel() and shows or hides the back button depending on canBack. The date branch keeps tagging the done button with "DONE". I still need to look at the binding layouts to confirm that the generated names are exactly dimensionListBinding, dateDimensionBinding, measureBinding, actionButtonsBinding, dimensionViewFlipper and titleView, and that no other caller still uses the old ones.

A test should open each of the four panels on a sheet and check the following. The right child is displayed. The title view shows the filter item's label. The back button is visible only when canBack is set. The dimension flipper is back on page 0 when the panel is reopened after moving to another page. For the list panel, it should confirm that the presenter gets a posted GlobalFilterData while the sheet is open and stops getting it after onBottomSheetHidden unregisters it.